In LayerAdapter's getView, the TextView for each layer row sits in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly. Behaviour must stay exactly the same.

getView inflates R.layout.layout_item_layer on every call and never reuses convertView. It looks up R.id.item_layer into a local named `temp`, builds a label string `val` from a position-based suffix or the Report_page_Layer format, then sets the text and attaches a click listener that calls selectListener when it is non-null. The name `temp` suggests a throwaway value, but this is the row's only label and its click target, so a reader has to trace the code to learn its role.

I'm renaming it to `tvLayer`, matching the view id and the common tv prefix, and updating its two later uses, setText and setOnClickListener. The variable is local to getView, so nothing outside the method changes, and there are no other references to update. I'm deliberately leaving the convertView handling and the label logic alone to keep this a pure rename. No new test is needed; existing behaviour checks on row labels and clicks should pass unchanged.